When a production gives a child some inherited equations and also passes that child on to its own forward, any attribute the production leaves undefined is never looked up at the next site. The first placement that supplies equations becomes the child's only site, and a demand for a missing attribute fails with "Inherited attribute … not provided to …" even though the forward does supply it. Lookup should keep going along the chain of sites until one supplies the attribute. Equations given at earlier sites must still be found, and the forward should only be computed when an attribute actually needs it.

Right now `decorate` defers a placement only when it gives no equations at all: `inhs` is null or every entry is null, and a `decSite` is present. Such a placement goes into `laterSites`. The first placement with any non-null entry sets `siteReached`, `siteParent` and `siteInheritedAttributes`, and every later call is ignored. In `inherited`, the deferred sites are evaluated until one is reached. Then the lookup reads only that one array, falls back to `forwardParent`, and otherwise throws. A site that gives a partial array and also forwards the child therefore hides every equation the forward would give. Its `decSite` is dropped without ever being used.

My fix keeps the reached site's `decSite` lazily in `siteDecSite` instead of throwing it away. When the current array has no entry for the requested index, `inherited` takes that pending site, clears it, sets `followingSite`, and evaluates it on `siteParent`. That evaluation calls `decorate` on this node again. The extended condition in `decorate` (`followingSite` or a pending `siteDecSite`) lets the new site take over. Before it does, the old parent and array are pushed onto `earlierSites`. The lookup repeats through chains of forwards. If no site in the chain has an entry, it scans `earlierSites` in the order they were passed, then tries `forwardParent`, then throws as before. I am deliberately not evaluating `decSite` eagerly inside `decorate`. That would build the parent's forward just to place a child, and it could cycle. Following the site only on a miss keeps it lazy. I am also narrowing the deferral test to `inhs == null`, so an all-null array with a `decSite` now counts as reached, and its `decSite` is followed on demand.

There are edge cases. `siteInheritedAttributes` may be null after a hop, and both reads handle that. A placement that arrives while a `siteDecSite` is still pending also replaces the current site. The lookup consults the newest site before the earlier ones, so when the newest site and an earlier one both define an attribute, the newest one answers. I need to confirm that this is the precedence I want. I also need to check that generated forwarding code calls `decorate` the way the `decSite` evaluation expects.

A test should cover several cases. A production gives a child one equation and forwards it to a production that supplies a second one. Both attributes should then resolve. The forward should not be evaluated when only the first attribute is demanded. An attribute missing everywhere should still raise the existing message. The test should also record which site answers when both define the same attribute.